The demo dongle keeps its state between connections: an ECU started earlier stays started, and fault codes cleared once stay cleared after reconnecting. Each new connection to the demo should start fresh, with no ECU started and the demo car's fault codes back, so demos behave predictably.

Today `MockBluetoothCommunication.connect` only sets `connected` and posts the Connected status to the main thread. The in-memory state the mock protocol works on (the started `ecu`, the `slots`, and the set of `clearedErrors`) lives on the object and is never reset. A reconnect therefore inherits whatever the last session left behind. A read can still be answered by an ECU that was never initialised on this connection, and errors cleared earlier never reappear. The class comment also promises codes "until cleared", which becomes "until cleared or the next connection".

I'll reset those three fields at the start of `connect`, before `connected` is set and the status is posted. I'll do it inside `synchronized (this)`, since the protocol handlers probably touch the same state from other threads. Resetting on disconnect instead would miss the first connect after something else changed the state, so connect is the natural place. A test should check this after a refused init (the NOKAC reply): a read-info request such as `IN0003` should report failure rather than be served by a leftover ECU.